The peer-to-peer handshake in RfbClient hard-codes its command codes as bare numbers (620 for the command socket, 621 for the view socket), with a throwaway local variable kept only so the log can print them. Nothing ties these numbers to the protocol command names they stand for. The login client and the login screen are moving to named protocol commands at the same time. This handshake should do the same, so the protocol codes are defined once and the code reads in protocol terms. What goes on the wire must not change.

Today the handshake builds a 52-byte command for the command socket. Byte 0 is set to (byte) 620, byte 1 to 2, and bytes 2–3 carry serverNum little-endian. It does the same for the view socket with 621. A local commandTmp holds the number only for the Log.d call. Because of the byte cast, byte 0 gets only the low eight bits of the code. Since 620 and 621 both have 2 as their high byte, the literal 2 in byte 1 probably completes a little-endian 16-bit command, not a separate field.

I want the two codes to come from the shared protocol definitions that KmsClient and LoginActivity are switching to. So I will use Jallanor_Protocol.P2P_C_SERVERNUM and P2P_C_SERVERNUM2 in the byte assignments and in the log calls, and drop commandTmp, which has no other use. I am keeping the (byte) cast and the literal 2 in byte 1 as they are. Changing how the command is encoded is a separate question, and this step should not touch the bytes. That only holds if the constants really carry the same values, presumably 620 and 621. I need to check the protocol class before relying on it. If the class declares these as short, the cast still narrows the same way.

A test should capture both 52-byte buffers for a known serverNum and check them byte for byte against the current output. Bytes 0–1 should encode the two command codes, bytes 2–3 the server number, and bytes 6–7 should be zero. The imports must also compile against the shared protocol class.